Photo-piece sizes in the collage view are rounded with a hard-coded bias of 0.8, written separately into three layout paths: the basic template layout and the two paths that also apply inner-frame interpolation and content scaling. To change how far sizes round up, for example to trade a one-pixel overlap against a visible seam between pieces, all of these have to be found and edited by hand, and they can drift apart. The size rounding should be controlled from one place, with every layout path using it.

Today each layout path computes a piece's width and height by scaling a frame dimension and adding a literal 0.8f before truncating to int. For the basic layout this uses photoFrameRect scaled by puzzleScale, with mScaleX applied to the width. The two later paths first blend photoFrameRect toward photoInnerFrameRect by innerFramePercent, then scale by puzzleScale and photoContentScale. Margins use a separate 0.5f bias and are added to photoContentMarginLeft in the later paths. The comment in the first path explains the intent: sizes round up from a fraction of 0.2 while margins round from 0.5, so a piece can come out a pixel larger than its share but not smaller.

The problem is only that the size bias is repeated six times, once per width and height in each path. These have to agree, or the same template would tile differently depending on which path lays it out. I plan to replace each 0.8f with a single float named Addfloat. The name is unclear and I will probably keep it as it is, but I still need to confirm it is declared in this class as a float and what value it holds. If it is not 0.8f, the "fraction of 0.2" comment no longer describes the behaviour and should be reworded so it doesn't tie itself to one number.

I am deliberately leaving the 0.5f margin bias alone. Margins and sizes serve different purposes. Tying them to one value would shift piece positions whenever someone adjusts the size rounding, and the comment treats the two as separate rules. I am also not pulling the three computations into a shared helper. The later two paths differ from the first in their inputs, and the goal here is only a shared bias, not a restructuring.

Edge cases depend on the value. At or above 1.0 every size grows by at least a pixel even when the scaled value is already whole. At or below 0.5 pieces can come out smaller than their share and leave gaps, which is the opposite of what the comment promises. Exact fractional boundaries are sensitive to float error, so something like 99.2 plus 0.8 may land just under 100. If the field can change at runtime, existing layouts will not update until these paths run again.

A test should pin down that the default value reproduces today's sizes across all three paths. A scaled width of 99.3 should become 100 and 99.1 should stay 99. Margins should be unaffected. It should also check that changing the value shifts width and height in every path together, while the margins do not move.